The rating prompt shown after a download is built against RateDialog fields and a listener class that no longer match the dialog. That block needs to compile again and keep its five red-to-green colours and its rating handling.

In DownloadTaskListener, once the app is in the foreground, the rate prompt creates a RateDialog. It assigns five colours, from color_red_down2 through color_green_default, to starColors. It makes the dialog non-cancelable, sets rateListener to a new MultiListener(4), shows the dialog and saves the time under SAVE_TODAY_SHOW_CLICK_EVALUATE. RateDialog is probably being cleaned up alongside the readable-name work in other files. The colour array field is becoming tipColors and the listener field ratingListener, so this caller has to follow. I'll point both assignments at the new fields rather than keep aliases on the dialog.

The listener moves to SettingClickListener2 with the same type argument 4. I still need to check that its case 4 does what MultiListener(4) did on a rating. I also need to check whether any other caller of RateDialog still uses the old field names. The colour order, the cancelable flag and the saved-time key stay as they are. A test should confirm that the dialog receives all five colours in order and that a rating reaches the expected handler.